The emoticon picker can crash or show an empty or half-built frame grid while a frame list is still loading. Today the shared frame list is cleared the moment a load begins and filled in gradually on a background thread, so any UI code that reads it during the load sees an empty, partial or missing list. The view can also be left in a bad state if the selected emoticon is cleared before the load finishes. The wanted result is that the picker always sees either the previous complete list or the new complete list, and never a list that is still being built.

Right now `mFrameList` on `EmoticonSelectView` starts out unset. `FrameLoadTask` replaces it with a fresh empty `ArrayList` in `onPreExecute`. Then in the background it assigns the result of the DB queries to that same field and calls `add` and `addAll` on it, one branch each for photo, favorite, recent and a normal emoticon package. So until `onPostExecute` runs, the main thread can see the field empty, holding a DB result that lacks the trailing upload or home item, or being changed while it is read. The appends and the field writes happen off the UI thread and nothing synchronizes them, so this is a real race and not only a cosmetic one. Before the first load the field is also unset, so anything reading it then probably hits a null pointer.

I plan to build the list in a field private to the task, `frameList`, and publish it to `mFrameList` once, in `onPostExecute`, which runs on the UI thread. I also plan to initialize `mFrameList` to an empty `ArrayList` at declaration so readers never see null. Locking around every read of `mFrameList` is the other option I could take, but it would spread synchronization through adapter and view code that is only meant to run on the main thread. Copying the list at each read site would be heavier and easy to miss in one place. Swapping the reference in one step on the UI thread fits how `AsyncTask` is meant to be used.

There are some edge cases to handle. The DB getters can return an empty or null list, and the existing `Utils.isEmpty` early returns stay. In those cases `frameList` may end up null, and assigning it in `onPostExecute` would put null back into `mFrameList`. That is the same as the current behavior on those paths, but I should check whether later code guards against it. `mSelectedEmoticonData` can also be cleared while the task runs. In that case I still publish the list, then clear `mFrameLoadTask` and return early, so the task reference is released and no selection or splash logic runs against a missing emoticon.

Nothing outside this class needs to change, because the field keeps its name and type. I do still need to check the other places that read `mFrameList`, and any code that calls `clear` on it or otherwise mutates it, to be sure nothing depends on it being reset at load start. The `forceSelect` and `goSplashActivity` flow after the new guard stays as it is.

Tests should check three things. While a load is in progress, `mFrameList` still holds the previous complete list, or the initial empty one, and never null. After completion it holds the full list, including the appended upload or home item where that branch adds one. If the selected emoticon is nulled before completion, `onPostExecute` sets `mFrameLoadTask` to null and does not go on to `goSplashActivity`.